When the web page asks to load an ad for a position it has loaded before, the native side reuses the cached ad worker for that position. Its callbacks (loaded, shown, clicked, closed, failed, reward and video events) keep going to the page request that first created it, not to the current one. The current JavaScript call never gets its progress updates or final reply, so the page can hang waiting or react to stale state. Every load request should get the ad events for that load, including the first one and every repeat.

Right now the method marks the position as not loaded in adLoadedMap, builds a SceneAdRequest, and then checks whether adWorker is null. That reference is probably looked up from adWorkers by pid earlier in the method. Only on the first load does it build an AdWorker, and it passes an anonymous IAdListener inline. That listener closes over this call's handler and result. Each callback puts a status code into result, then calls handler.replyProgress for intermediate events or handler.reply for terminal ones (closed, failed, show failed), and pushes the same JSON into the DWebView. When the worker already exists, the code skips straight to adWorker.load() and the listener is left untouched.

That is the cause. The listener is bound to the handler and result of whichever call first created the worker for this pid. On a second request, load() fires events into the first call's handler. That handler may already have had its final reply, so the new call's handler hears nothing. The result object written to is also the old one, so the JSON loaded into the web view reflects the old request's object rather than the new one.

I want to build the listener once at the top, as a local, so it captures the current handler and result. I pass it to the AdWorker constructor on first creation. In the existing-worker branch I hand it over with adWorker.setAdListener(listener) before calling load(). I still need to confirm that setAdListener replaces the current listener rather than adding another one. If it adds, old requests would keep getting events. The bodies of the callbacks stay exactly as they are now, including adTipView.dismiss() on close and adTipView.markShown(pid) on show. I considered dropping the cache and creating a fresh AdWorker per call. That would throw away whatever state the worker keeps between loads, and the adWorkers map clearly exists to avoid doing so. A mutable field holding "current handler" would also work, but it spreads per-call state across the class, while a listener per call keeps each request self-contained.

On edge cases: if a load for the same pid is still in flight when the page calls again, the later events now go to the new caller. The earlier handler may then never receive its terminal reply. That is a change in behaviour the page side should tolerate, and I should keep it in mind. The adLoadedMap update in onAdLoaded is keyed by pid and still guarded by a null check, so it behaves as before. The cast of context to Activity happens only when the worker is created, so reuse doesn't touch it.

Nothing else in this method needs to move. The adWorkers.put(pid, adWorker) still happens only on creation, and load() is still called in both paths. Other changes travelling alongside touch unrelated areas (display counting, lifecycle handling, number formatting, activity tracking) and don't interact with this listener.

A test should call the method twice with the same pid and two distinct handlers, then drive the worker's listener. It should check that the second handler receives the loaded progress and the closed or failed reply, and that the first handler receives nothing after the second call. It should also check that a first-time call still delivers all events to its own handler, and that reuse does not create a second AdWorker or a second entry in adWorkers.